In the search bar view that combines a search text field with a search button, the local holding the button's view id has a vague name, `myId`. That hides its purpose: the text field's LEFT_OF rule and the button's setId call must share it. It should be named after the button for readability.

In the constructor of SearchUsersInServer, a local int `myId` set to 2 does two jobs. It is the anchor for the text field's RelativeLayout.LEFT_OF rule, and it is passed to searchBtn.setId. That is how the field stops at the button's left edge. The comment above it already says the two must match, but `myId` sounds like the container's own id, not the button's. A reader could mistake it for that. I'm renaming it to `searchBtnId` at its declaration and at both uses. Nothing else changes: the value stays 2, and the layout rules and button styling are untouched.

I'm not switching to View.generateViewId() or an XML id resource, since that would change behavior and possibly the minimum API level. This should stay a pure rename. No other file references the local, so nothing else needs updating. There's no new behavior to test. A check that the text field still lays out to the left of the button would be enough.